When someone publishes a public post while the feed is open, the feed shows duplicates. Each update re-adds every public post to the list that is already on screen, so earlier posts appear again. The order is also wrong: public posts are not shown newest first, and the list only flips when the user's own messages refresh. The feed should list each post once, newest on top, with the user's own messages ahead of the public ones, however often either source updates. Leaving the fragment should also stop it from reacting to further updates.

Today the fragment clears `listaMensagem` once, just before it registers two persistent value listeners: `listarMsgPublicas` on `mensagemParaFaRef` and `recuperaMsgIdolo` on `msgIdoloRef`. Each `onDataChange` delivers the full snapshot of its path, and each one appends every qualifying child to the shared list without removing what it added last time. The first delivery looks fine. Any later change on either path, such as a new public post, appends the whole set again. With two posts already there and a third published, the recycler ends up with five rows instead of three.

Ordering is tangled too. The public listener never reverses anything, so its entries stay in key order, oldest first. The idol listener calls `Collections.reverse` on the entire shared list, which also flips the public entries, and the result depends on which callback ran last. The documented intent is newest first, so each source needs to order its own entries without touching the other's.

The obvious shortcut is to clear `listaMensagem` at the top of each `onDataChange`. It doesn't work, because either listener would then wipe the other's entries. Splitting into two lists would mean reworking both adapters, which share this one list. Instead I'll have each listener remember the exact entries it contributed, in `listaEntradasIdolo` and `listaEntradasPublicas`. On each callback it removes those entries and notes where the list ends. It then appends the fresh children and reverses just that sub-range. Finally it records that range as its new contribution. The idol listener goes one step further: it cuts its range out and reinserts it at index 0, so the user's own messages always sit ahead of the public ones, whichever listener fires first. The public listener leaves its entries at the tail. When it removes and re-appends them, the idol block at the front stays where it is.

Some edge cases need thought. `removeAll` relies on `equals`. If `MensagemParaFa` doesn't override it, removal is by identity, which is exactly right because I keep the same references. That still needs a look. If it does override `equals`, an idol entry equal to a public one could be removed by the wrong listener. The loops sit inside try/catch, so an exception partway through leaves some entries appended. Because the bookkeeping runs after the catch, those partial entries are still tracked and get removed on the next callback. The sub-list views are used and dropped before the list is modified structurally again, so none is reused after a change.

Beyond the listeners themselves, the public listener currently notifies only `adapterMensagemParaFa`. Whichever adapter is attached to the recycler must see the change, so it should notify `adapterMensagemIdolo` as well. Both listeners are also registered without ever being removed. `onDestroyView` removes only the profile listener, so these two keep writing into the list after the view is gone. I'll remove both there, using the field references they are already stored in. The comments describing the clear-once-then-add behaviour and the whole-list reversal need updating to match.

A test should publish two public posts and open the main activity. After letting the looper idle, it publishes a third. It should then assert that `recyclerListaPostagensPublicas` has exactly three rows and that the first row's description is the newest post's text. That pins down both the duplication and the newest-first order.